When the database fails to open, this traffic information screen crashes instead of reporting the error. The error path tries to read its message from the database's own string tables, and returning to the screen re-runs queries against a database that is not there. Sub-screens opened from here also seem to share one identifier. The screen should show a readable error and stay usable.

If CommonMethod.setDatabase throws, the SQLiteException handler calls findDataStr to look up the AL055 message. With db still null, that lookup has nothing to query, so the error handler itself probably throws. resume() has a similar problem: it calls setItem and reloads data with no check, so coming back to a screen whose database never opened fails the same way. The handler also never closes the cursor it reads the message from. I'll check db in the handler. If it is null, I show a fixed DataBaseHelper.LOAD_ERROR text, which does not depend on the database, and return. Otherwise I keep the AL055 lookup and close the cursor once I have the string. resume() returns early when db is null. The sibling activities get a similar guard, but theirs use an else branch and carry on past the handler instead of returning.

Separately, the screen-launching code builds its id from cls.getClass().getName(). Since cls is probably already a Class, that call likely gives "java.lang.Class" for every target, so different sub-screens would share one UsefulActivity.lam id. Using cls.getName() gives each target its own id. A test should make the database open fail and confirm a toast appears and resume() does not crash. It should also confirm that opening two different sub-screens registers two distinct ids.